The status screen leaks database cursors. Each time the status list is queried or the current status is shown, a new cursor replaces the old one without closing it. Repeated use keeps piling up open cursors, which wastes resources and can trigger Android leak warnings or failures. Old cursors should be released before new ones are opened.

Right now queryStatus and showCurrentStatus both assign a fresh rawQuery result to the shared this.cursor field. The previous cursor is never closed, so every navigation or refresh orphans one. Since both methods write to the same field, whichever runs second drops the cursor the first one opened. The simplest fix that matches how the class is built is to close the existing cursor just before reassigning it. The null check covers the very first call, when nothing has been opened yet. I'm keeping the single shared field rather than moving to local cursors, because other methods probably read this.cursor after these calls.

Calling close on a cursor that is already closed should be harmless. Other places that assign this.cursor, and the activity's teardown, still need a look so the last cursor also gets closed. A test should call each method repeatedly and check that the earlier cursor reports isClosed.